The shared-content viewer opens but never shows the sharing. The fragment observes its view model, then starts an empty coroutine, so no content state is ever rendered. It also relies on older helpers. Observation runs "forever" instead of with the view. Images load against the fragment's context, not its view. Nothing in the class assigns the media service it needs. The viewer should render each content state its view model publishes, once the sharing loads. Image loads and collection should stop with the view. It should follow the same setup pattern as the other screens being moved over.

Right now `SharingViewerFragment` extends `BaseFragment` and in `onViewCreated` does four things. It styles the window through `contentScopeView`. It mounts the toggle into `bottomSheetBar` via `bindIncludeCompose`. It wires `applyWindowContext` with `ObserveType.Forever`. Then it calls `applyViewModelContext` and launches an empty block on `lifecycleScope`. That empty launch is the core problem. Nothing ever collects the view model's content state, so the screen stays blank even after the sharing loads. The class also carries dead weight. `appSettings` is never read, and the `adapters` list of `DeleteBasicAdapter` and `BackgroundAdapter` is unused.

The media service is a `private lateinit var`, and nothing in this class assigns it. `loadImage` would therefore throw on first access unless something outside fills it in. I want the base class to inject it. Moving to `HiltBaseFragment` with variant 2 parallels the chat and personal-profile screens in this migration, which extend `HiltFragmentBase`. I'll note that on the field so nobody wonders who sets it. `loadImage` also passes `requireContext()` to `loadIntoBy`. That ties the load to the attached fragment rather than its view, so a slow load can land after `onDestroyView`. I'll route it through `ProfilePhotoLoader.loadMedia` with `viewLifecycleOwner` and an `ImageLoadCallback`, the same call the profile fragments use. The `ImageSize` parameter goes away with that.

For the state, I'll collect on `viewLifecycleOwner.lifecycleScope`, not the fragment's `lifecycleScope`. Collection then starts with the view and is cancelled when the view is torn down. That matches the binding contract in the class comment: non-null only between `onViewCreated` and `onDestroyView`. The collection body lives in a separate lambda that takes the fragment. It needs to reach `viewModel`, `binding`, `mediaService` and `loadImage`, so those lose their `private` modifier. I considered keeping the "Forever" observation the existing helper offers. But anything forever-scoped that touches the binding will outlive the view. `observeViewModels(viewModel)` is the shared replacement the other migrated fragments call.

The snackbar hookup needs care. Today `onCreate` registers the view model as a dispatch-event handler and `onPause` unregisters it. After one pause and resume, the view model no longer receives events, because nothing registers it again. I'm dropping both overrides and not keeping that asymmetric pairing. Whether the view model still needs those events through some other path probably depends on what `observeViewModels` or the new base does. That still needs a look before I call it done.

The rest is renaming to the shared helpers and binding fields. `contentScopeView` becomes `setStatusBar` with the same steel-gray nav bar, light icons and background. `EntryPointDelegate(23)` becomes `ArgumentDelegate(23)`. The bottom include exposes `composeView`, where I call `setContent`, and `closeButton`, where the empty click listener keeps taps from reaching views below. I need to confirm that the include's binding really has those two fields. I also need to confirm that the collect lambda class exists with a constructor taking the fragment. `onDestroyView` still clears `binding` before `super`, and `renderToggle` stays as is.

A test should pin down four behaviours. First, once the view exists, a state emitted by `SharingViewerViewModel` reaches the views. Second, after `onDestroyView`, `binding` is null and further emissions neither touch views nor crash. Third, `mediaService` is assigned before `loadImage` can run. Fourth, an image load started just before the view is destroyed does not write into the old `ImageView`. I'd also check that recreating the view after a back-stack return restarts collection, since it is bound to the view's lifecycle.